A readability cleanup is needed in the flasher port code. It has a misspelled field name (`channeldEditor`). Its constructor parameter is named `thePath` but holds an entry name. It also has a leftover call whose result is thrown away. These mislead anyone reading or extending the pan/channel editing. The code should read clearly, and behaviour must not change.

In `makeView`, `viewCtx.getWbShell()` is called and its result is ignored. That reads as though it matters, but it does nothing useful, assuming the getter has no side effect; I should confirm that before dropping it. `PanEntry` stores the channel field editor as `channeldEditor`, which is a typo. Its constructor takes `thePath` but assigns it to `name`. That field is used as the entry name, for example in the "Invalid pan id for" message and to key the remembered values, so "path" is misleading.

I am renaming the field to `channelEditor` and the parameter to `theName`, and removing the dead call. The only use of the field I know of is the `saveValue()` cast in the copy routine, but since `PanEntry` is an inner class, I should search the file for any other reference before renaming. This is a rename plus the removal of an unused call, so there is nothing new to test. The existing behaviour should simply still compile and run the same: the channel value is saved and the error message names the entry.